The destination picker's UI models use names that no longer read well. `label` and `hasNoPassport` on the list items, and `isError`, `destinations` and `errorScreenState` on the screen state, don't match how the screen and the other models talk about these things. The names should be consistent so the code is easier to read and maintain.

Right now DestinationPickerMapper builds the Destination, Region and Resort list items with `label` and `hasNoPassport`. The view model talks about "passport not required" through isPassportNotRequired, and the loading state sets `isError = true` even while a load is only in progress. That flag is really about whether the screen-state overlay is visible, not about an error. I'll rename the item fields to `name` and `isPassportNotRequired`. In the view model, `isError` becomes `isScreenStateVisible`, `errorScreenState` becomes `screenState`, `destinations` becomes `listItems`, and `regionsContainNoPassportDestinations` becomes `isNoPassportCheckBoxAvailable`.

The mapper logic stays the same. `name` still comes from region.label, and the passport flag still comes from NO_PASSPORT_TAG in assignedTags. The three item builders must stay aligned. Beyond the view model, the ListItemUiModel definitions, the state class, the composables and the tests that read these fields probably need updating too. The loading comment has to describe the new flag. Tests should check that a region carrying the no-passport tag maps to isPassportNotRequired for all three item types. They should also check that loading keeps isScreenStateVisible true until success clears it.